The BMI preview screen, like several other tracker screens, formats its dates through a helper with an unclear name, `e_2`, imported from a third-party image library's package. This makes date formatting hard to find and easy to misuse. Screens should use a clearly named app utility for this, with the displayed output unchanged.

In PreviewLorvoViaActivity, `txtDate` shows `e_2.A(bmi.date)` followed by `bmi.time`. The helper lives under `com.bumptech.glide`, which has nothing to do with the app's own formatting. Its name gives no hint of what it does, and it is used across many screens for several jobs: a one-argument date format, a pattern-based format, building the time, the network check, and hiding views. I am moving all of these calls onto `AppUtils` in the app's own utils package, with names that say what each does. In this file, `e_2.A` becomes `AppUtils.formatDate`.

A project-wide move is better than a local wrapper per screen, because the other screens need the same change and otherwise two names would exist. The displayed text has to stay exactly the same. That includes the default pattern of the one-argument `formatDate`, which still needs checking against what `e_2.A` produced. A test should fix the formatted string for a known timestamp, and the imports elsewhere need a sweep for leftover `e_2`.